The phone authentication request thread writes its loading text and its failure text into activity fields that the activity probably no longer exposes under those names. It should fill the fields the activity now reads, so the progress dialog and the failure message still show the right text.

Today `PhoneAuthRequestTask.run()` puts the "ttp_msg_loading_request_auth" text into `activity.loadingMessage` and then sends message 1. On failure it puts either the non-empty server `message` or the generic "ttp_msg_error_data" text into `activity.errorMessage`, then sends 93. The sibling threads (`PhoneUserAddTask`, the Oncash and PayPhone threads) are moving to `responseMessage` and `responseCode` for the same roles. So the activity's fields have probably been renamed, and this thread has to follow or it will not compile. I will only retarget the two assignments. The control flow, the message codes, the fallback condition (null, null message, or empty string) and the resource keys stay exactly as they are.

It is a little odd that `responseCode` holds message text. The handler for 93 probably reads it as the text to display, and I still need to check that. I also need to check the handler for 1 against `responseMessage`. A test should confirm three things: the loading text is set before message 1, a non-empty server message reaches the field read on 93, and a null or empty message falls back to the generic error text.